The contact list's item-click handler fetches the clicked item into a throwaway Object variable before casting it, in both the friends branch and the groups branch. This is needless noise. The handler should read directly, and opening a chat from either list must behave exactly as it does now.

In the click handler of MyContactActivity, each branch does the same two-step dance. For MYFRIENDS it calls adapter.getItem(arg2) into an Object named obj and then casts that to ChatContact. For MYGROUDS it does the same and casts to GroupContact. The intermediate variable is used nowhere else. I'll fold each pair into a single declaration that casts the result of getItem directly. The bundle built from contact.userId and contact.realName, or contact.id and contact.name, stays as is, and so does the startActivityForResult call.

Behaviour doesn't change. If the adapter ever returns the wrong type, the ClassCastException happens at the same point as before. I'm not adding instanceof checks or restructuring the branches, because that would go beyond a tidy-up. No test needs updating. A quick manual check that tapping a friend and tapping a group still open ChatActivity with the right receiver and name is enough.